The birthday reminder scheduler no longer compiles against the current reminder and birthday APIs. The birthday reminder helper is now called as a plain function with a `nowMillis` argument, and the scheduler's `schedule` call now takes block-id, note-title and text parameters. Birthday reminders need to keep scheduling as before.

Right now `BirthdayReminderScheduler` builds each person's next reminder by calling `person.nextBirthdayReminder(...)` as an extension with a `now` argument. It then hands each reminder to `reminderScheduler.schedule` using the names `reminderId`, `title` and `message`. The `ReminderScheduler` interface now declares `schedule(blockId, noteTitle, text, timestamp)`, and the desktop implementation follows it, so the named arguments here no longer match. The birthday helper probably moved to a top-level function that takes `person` and `nowMillis`, in line with the other domain helpers that use `nowMillis`. That signature still needs a check.

I want the smallest fix: keep the logic and only update the call sites. Calling `nextBirthdayReminder(person = person, …, nowMillis = now)` passes the same values as before. The reminder's `reminderId` goes into `blockId`, and the title and text go in unchanged. The `changeOneReminder` wrapping and the wanted-set handling stay as they are. A test should check that scheduling a birthday passes the reminder id as the block id, with the right title, text and timestamp.